The presenter that loads the Mine center data implements an interface method named setSwitchState(isOn, fromUser), which reads like a UI toggle. That misleads anyone reading or calling it. The names and documentation should say what the method actually does: load the center data with a refresh flag.

CenterPresenter implements SwitchView, and its override of setSwitchState posts to ApiUrls.CENTER_URL. On a "200" err_code with non-null data it calls view.showCenter(resp.data, isOn); otherwise it calls view.onError(resp.return_msg). So isOn is really the refresh flag that gets echoed back to showCenter. fromUser is never sent, because the channel already rides along in BaseReq2. The SwitchView doc talks about telling a user toggle from a programmatic one, and nothing here does that. I'm renaming the method to loadCenter and the parameter to isRefresh in the interface, the override and the doc comments. The behaviour stays the same.

Only renaming the parameter would leave the misleading interface name in place. I could also drop fromUser, but that changes the signature for every caller, so I'm keeping it. MineFragment.loadData calls presenter.setSwitchState(fromTool, false) and has to switch to loadCenter. ArticlePresenter/ApkInfoView has the same misnaming, with showStatus and showError actually loading articles and videos, so I'm fixing it alongside. Any other implementers or callers of SwitchView probably need a look too. A test should check that loadCenter passes isRefresh through to showCenter unchanged.